The WMTS layer info item in the map layer list starts loading its layer details as soon as its view is created. That load keeps running even after the item leaves the screen, and when the view comes back nothing reloads it. Loads should stop when the item is detached from the window. An interrupted load should resume when the same view is attached again. Work for off-screen rows should not pile up.

Today `createView` inflates the layout, binds the text views and calls `loadInfo(ctx)`. That function fires `scope.launch` on a `CoroutineScope(Dispatchers.Main)` that never gets cancelled. It calls `fetchInfo` and then fills the views on the main thread. Nothing keeps a handle on that coroutine. A detached view cannot stop its fetch, so the result can still land on a view that is off-screen. Calling `loadInfo` twice would also run two fetches side by side. Cancelling the whole `scope` is not an option, because the scope is shared by the instance and would stay dead afterwards.

I'll keep the launched `Job` in a field and cancel any earlier job before starting a new one. I'll also hold the current view in a field and register an `OnAttachStateChangeListener` on it. On detach, the listener cancels the job. On attach, it reloads only if the job was cancelled, so a load that already finished is not repeated. The listener first checks `itemView === v`, because `createView` may run more than once and an older view's listener must not touch the current load. `isCancelled` stays false for a job that completed normally, so the attach check holds. A test should detach the view in the middle of a fetch and check that the views are not updated. After reattaching, it should check that exactly one new fetch starts.